When a paginated list loads its next page, the adapter's item count grows, but the RecyclerView seems not to be told correctly: it may hear of an insert past the end it knows about. Rows can then go missing or glitch. Paged lists (search, popular, followers, comments) should notify inserts consistently with their real size.

The search test today only checks that list.adapter!!.itemCount reaches 6 after page two arrives. That count comes straight from the adapter's backing data, so it passes even when the notifications sent to the RecyclerView are wrong. One example is an insert reported at a position beyond what the list thinks it holds, say because the footer is removed and rows are inserted in an order that skips ahead. The bug probably sits in the shared load-more adapter code, which still needs a look and a fix. The fix must notify the footer removal and the new rows so the running tally stays in step.

To catch this I track what the list is told. A helper in AppTestBase registers an AdapterDataObserver that starts from the current count. It resets on onChanged, adds on an insert at or before the tally, subtracts on a removal, and goes to -1 on an insert past the end. In this test I take that tally before scrolling and assert it equals 6, the same as itemCount. A blanket notifyDataSetChanged would also pass, but it is coarse. The same assertion goes into the popular-list, followers and comments tests, since they share the paging path.